On the work tab's apps page in edit mode, tapping Finish saves the shortcuts but leaves the screen open. After the user's own save is kept, the page should close. A test should confirm that Finish in edit mode closes the edit screen.

Today, pressing the edit menu item while editing probably starts a save of the shortcut list and shows a loading dialog. Nothing on the apps screen then reacts when that save completes, so EnterpriseAppActivity stays open. The save's outcome is probably already broadcast as a SHORTCUT_CHANGED notification carrying the app list and a flag saying whether the user caused it. The screen can listen for that and, when it is in edit mode and the flag says the user saved, dismiss the loading dialog and finish. I prefer this to finishing straight after the click, because the screen should close only once the shortcuts are kept. The user check matters: a server-pushed shortcut change, or one from another device, must not close a screen the user is still editing. It also still needs a look what happens when the save fails. In that case there is probably no notification, and the dialog may stay up.

For the test, I extend the existing mail-shortcut scenario in WorkAppScreensTest, since it already has a running server and a signed-in main activity. I open the apps page in edit mode through ActivityLauncher.openEnterpriseApp(main, true) and capture the started EnterpriseAppActivity. Then I click R.id.action_edit and wait until the activity is finishing. That pins down that the real round trip to the server ends with the screen closing. A bare click with no save would not prove this.